The connect-success screen and other ad screens depend on misleadingly named classes, hidden behind import aliases. The ad package is called `app.ads2`. The native-ad template style object is called `RetryState`, and its `maxAttempts` field actually holds the ad button status. `AdsPolicy` is imported as `AppUtils`, and several other classes get invented local names. Anyone reading or searching this code has to translate names before they can follow it. I want the ad classes under clear, honest names and the screens to use them directly, with no aliases. Ad behaviour must stay exactly the same.

Today `ConnectSuccessActivity` uses aliases for almost everything it imports. `AdsPolicy` is `AppUtils`, `ConnectionConstants.ConnectionState` is `VpnConnectionState`, and `app.ads2.InterstitialAdManager` is `AdManager`. `app.ui.layout.NativeAdBinding` is `ConnectSuccessBinding`, `RoundedCornersTransformation` is `RoundBorderTransformation`, and `FinishClickListener` is `HeaderClickHandlers`. When it shows a cached native ad, it builds a `RetryState`, puts the ad's `adButtonStatus` (default 2) into `maxAttempts`, sets `styleType` to 5, and passes the object to `TemplateView.setStyles`. Nothing about retries happens there. The class and field names just don't describe what they carry. `LocationActivity` has the same problem: it imports `RetryState` as `AdTemplateStyle`, `AdCache` as `NativeAdCache`, and uses its own aliases for the connection constants and the corner transform.

The cause is naming, not logic. Each file works around poor class names with its own local alias, so the same class shows up under different names in different screens. The cheap fix is one more alias, for example importing `RetryState as AdTemplateStyle` here as `LocationActivity` already does. I'm rejecting that because it keeps the wrong names at the source and keeps `maxAttempts` as the field for a button status. Instead I rename at the source. The ad package becomes `app.ads`. The template style class gets the name the aliases were already reaching for, and its field becomes `buttonStatus`. Then every caller imports real names directly.

In this activity, that means importing `AdsPolicy`, `ConnectionState`, `InterstitialAdManager`, `RoundedCornersTransformation` and `FinishClickListener` under their own names and updating each use site. That covers the `isEnabled` and `formatBytes` calls, the `CONNECTED`/`DISCONNECTED` comparisons, `obtain().loadAd` and `obtain().showAd`, the Glide transforms and the back-button listener. The binding import becomes `app.ui.layout.ConnectSuccessBinding`. I still need to confirm the binding class really has that name now, or is being renamed alongside. `mBinding` already uses the name `ConnectSuccessBinding`, so it shouldn't need touching.

Other places have to move too. `InterstitialAdManager` and `AdCache` now live in `app.ads`, and `LocationActivity` must drop its aliases and import from there. `TemplateView.setStyles` and anything else that reads `maxAttempts` must take the renamed type and read `buttonStatus`. Probably some template code branches on that value, and it needs a look. Every other file still importing from `app.ads2` has to be found and updated, or the build breaks.

There are few edge cases, because behaviour should not move. The native-ad branches still need an AdMob ad that is finished and not yet shown. The default button status of 2 and `styleType` 5 stay as they are. The disconnected cache is still used only when disconnected or after the report ad failed. The `INNER_AD_CONNECTED_SHOWED` guard and the `CONNECTED` check before `showAd` stay intact. The risk is a missed import or a call site that still writes the old field name, and the compiler will catch either.

The tests should sit in the same `app.ads` package and exercise the renamed classes through the activity base class. One test should record that ad shown and closed events reach a `BaseAdActivity` subclass. Another should check that a cached native ad's button status reaches the template style unchanged, with the default applied when the status is missing. A third should check that `showAd` for a disabled position leaves the showing flag cleared and still finishes its callback.